When a user picks a local hour on the time zone screen and the day differs from UTC, the camera gets an offset outside the real zone range. For example, picking 06 at 22 UTC sends -16 when it should be +8. Also, if the hour cannot be parsed, the progress dialog stays open forever. The camera should always get the correct zone, and the screen should never hang.

Right now the offset is Integer.valueOf(nowTimeHour) minus gmtHour, and that raw difference is stored in gmt_last and sent. This works while the picked hour and the UTC hour fall on the same day. Once midnight lies between them, the difference falls outside -12..12, so it stands for a zone that does not exist. Picking 06 at 22 UTC should mean +8, the same as picking 11 at 03 UTC. I'll wrap the value instead of changing how the hour is picked. Anything above 12 loses 24 and anything below -12 gains 24. A result of exactly 12 or -12 stays as it is, since both are accepted. The wrapped value then goes on to parseContent just as before.

The catch block is empty, but showDialog() has already run, so a parse failure, such as nowTimeHour still being null, leaves the spinner up. I'll call dismissDialog() there.

A test should pick an hour that crosses midnight, for example UTC±11. It should check that the screen closes once the camera echoes the zone, and that nGMTDiff ends up as the offset plus 12.